Screens and tests set and compare loading-layout states as bare integers such as 4097, 4098, 4099 and 4100. Nobody can tell from reading them which state means loading, network error, no data or hidden, and a mistyped number would go unnoticed. Every caller, including the doctor-detail tests, should refer to these states by readable names.

In DoctorRulesTest, the offline-API case and the unknown-doctor case both wait until state(...) equals 4097. Judging from the screens that call setLoadingType, 4097 is the network-error state. CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and other callers also pass raw 4097/4098/4099/4100. Readers have to remember the mapping, and the test assertions quietly depend on it. I want to refer to LoadingNetworkLayout's named constants (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT) everywhere instead of keeping a separate set of local test constants. That way production code and tests share one definition and cannot drift apart.

The values themselves should stay the same, so behavior does not change. I still need to confirm that NETWORK_ERROR really is 4097 in LoadingNetworkLayout. In this test file the only edits are importing com.velnonix.view.LoadingNetworkLayout and swapping 4097 in the two Wait.until checks. The surrounding assertions stay exactly as they are: the "医生不存在" toast, and no activity started after clicking btn_doctor_booking. The tests should keep pinning that an unreachable apiBaseUrl and an unknown doctor ID both end in the network-error state.